Several GameLoader tables have names that say nothing about their contents. flagBytes holds per-stage goals, animTable holds spawn rules, unusedFlags records whether each spawn rule has fired, and spawnTable lists scene sprite numbers. This misleads anyone reading the game logic or the tests, so the tables need names that match what they hold.

The data is clear from how it is used. The stage goal check in PlayerCharacter compares remainingEnemies with column 0 of flagBytes[kind] and adds column 1 as a bonus. findCharacterIndex matches animTable rows by stage and bounding box. unusedFlags is far from unused: -1 means a rule has not fired, 0 means it has, and 2 marks a cleared spawn that survives a reset. spawnTable's rows are sprite numbers loaded as "t<n>". I'm renaming these to stageGoals, spawnRules, spawnUsed and sceneSprites. Only names change; the data, the load order from readByteMatrix and readShortMatrix, and the logic all stay as they are.

The tests read these statics by reflection through Emu.get with a string name. The compiler won't catch a stale name there, so GoalTest and BossTest must switch from "unusedFlags" to "spawnUsed", and their doc comments that mention flagBytes and animTable need updating too. Other reflective lookups probably need a search as well. The existing tests already check the behaviour: the arena rule fires, and clearing it and then entering the goal rule at x 1056 completes stage 0.